A loot file that names one of our own items, such as "ogdragon:dragon_egg", does not work. The dragon should drop its egg as a guaranteed (weight -1) entry, but the entry does not come through when the file is read, and other mods' items probably fail the same way. Players edit this file in their config folder, so any registered item should be usable in it. The default file should still be copied out unchanged on a first start, and a fresh preInit should write it byte for byte.

Right now preInit in OGDragon resolves the config file, copies the bundled default from /assets/ogdragon/ogdragon_loot.json if none exists, and then calls LootRegisty.LoadDragonLoot straight away. Forge fires the registry events after preInit, so at that point neither our blocks and items nor any other mod's are registered. An entry naming ogdragon:dragon_egg therefore cannot be resolved, even though the egg is exactly what a player would want as a constant drop.

The fix is to keep the copy step in preInit, since it only needs the config directory from the event, and to move the load into postInit, when every mod's items are known. postInit has no reference to the file, so I'll keep the File in a private static field set during preInit. I could instead rebuild the path in postInit, but FMLPostInitializationEvent doesn't hand me the config directory the way preInit's event does, so the field is the simpler choice. I'll add a comment saying why the load waits. If the copy fails, preInit still sets the field before the attempt, and the load runs later against whatever is on disk.

For the tests, the shared ModTest fixture should write a loot file before the host starts: apples at weight 10, a bow at weight 5, and the egg at weight -1. That file exercises the mod's own egg. OGDragonTest should check that dragonLoot has 3 entries and that the first constant drop's item is ModBlocks.gdDragonEggItem. Because the config file now exists up front, the old isFile check no longer proves the copy works. I'll replace it with a preInit run against a fresh temp directory and assert the written file matches the bundled resource byte for byte. The dragon-death test's first drop should then be ogdragon:dragon_egg. The rider assertions should also get a look, since they read the held item.